The video library tests only check the empty state that non-members see. Two journeys members rely on are unchecked. First, opening a category from the library and then one of its videos: the category screen should list that category's videos under its name, and the detail screen should show the video's title with "category • instructor". Second, switching studio through the location selector. After a switch the library must show only the new studio's categories and videos, even while cached data from the first studio is still on the device. A regression here would show members another studio's content.

The library test class drives the real app under Robolectric. It has helpers: videoTab() opens the video tab, screen<T>() finds the fragment now on screen, and app.idleUntil waits for async loading. Its last test checks that emptyLayout becomes visible with the header "Videos are for members". Nothing yet follows a member past the category list or across a studio switch. Both journeys touch paging, caching and navigation, which is where regressions tend to hide. I want them pinned down by going through the UI, not by calling view models directly.

For the drill-down, I wait until the library's recyclerView has more than one child. I then tap viewAll on the child at position 1, since position 0 is probably a header or banner row. On the category screen I check that the appToolbar title is "Yoga" and that the second row's videoTitleText reads "Power Yoga". Tapping that row should open the detail screen, where detailTitle reads "Power Yoga" and detailCategory reads "Yoga • Mia Chen". The detail fields fill in asynchronously, so I wait until the title is non-empty before asserting. Matching exact child counts ties the test to the fixture data, which is acceptable here because the fixtures are what I am describing.

The studio switch is the more fragile case. The first studio's library should reach six paged items before I touch the selector. The locationSelector menu item becomes visible only once studios are known, so I wait for that too. Then I trigger it through the topBar menu. The picker is a dialog fragment in the tab's childFragmentManager, under the tag "VideoCategoriesFragment.QuickPickerDialogFragment". I look it up by that tag and read its list from the dialog. Rather than rely on row order, I pick the row whose titleText is "Peninsula Yoga Studio".

The cache will still hold the first studio's videos after the switch. So the assertion that matters is that the paged list's category names are exactly ["Yoga"] and that its first entry's videos are only "Restorative Yoga". I also assert on videoAdapter, because the tab probably feeds two adapters from related data, and they could drift apart if only one is scoped to the studio. Whether the current filtering holds up against stale cache still needs a look once the test runs. The new test also needs imports for Toolbar and DialogFragment.